PopupSaleHelper forwards the sale countdown ticks to the flash-sale popup through an inline anonymous lambda. We want that tick handling as a named callback type, like the project's other small typed helpers, while the popup timer keeps updating exactly as it does today.

Right now `countdownCallback` is a `(Long) -> Unit` lambda. On each tick it calls `popupFlashSale?.setTimeForCountDown(millisUntilFinished)`, so nothing happens while no popup is shown. I am replacing it with a separate callback class built with the helper and a kind argument of 0. That matches the pattern elsewhere, where small Java classes pick their behaviour with an int (`kind` or `type`). I am not keeping a Kotlin lambda because the goal is a concrete, named type that can carry more tick behaviours later.

The new class has to reach `popupFlashSale` from outside the helper. Its visibility probably needs a look, and so does the class's import from the `unnamed` package. Whatever consumes `countdownCallback` through ConfigBilling still expects something invocable with a Long, so the class must satisfy that function type. A test should confirm two things: a tick with no popup is a no-op and does not crash, and a tick with a popup passes the exact millisecond value through.